In the member crop chooser, a crop whose icon name doesn't match any drawable shows a broken or blank image instead of the default crop picture. Such crops should fall back to the default icon. Also, creating the view with only a context, or with a listener, should set it up the same way as creating it from XML.

When the list of crops is built, imageID starts as the identifier of the default "crop_5" drawable. If crop.getCropIcon() is non-blank, it is overwritten with whatever getIdentifier returns for that name. getIdentifier returns 0 when no drawable of that name exists, so an unknown icon name wipes out the default and puts 0 into the "cropIcon" map entry. I'll resolve the name into a separate local and replace the default only when that id is non-zero. Blank and null names already keep the default. Unknown names will now keep it too.

The Context-only constructor and the Context-plus-ResultListener constructor each call super(context) and set this.context themselves. That skips whatever the Context-plus-AttributeSet constructor does, and that constructor is probably where the rest of the setup happens. I'll have both delegate to it, passing a null AttributeSet cast so the call isn't ambiguous with the listener overload. The listener one then assigns listener afterwards. I still need to check that the AttributeSet constructor handles a null attrs cleanly.

A test should check three things. A crop with a made-up icon name maps to the crop_5 id. A valid name maps to its own drawable. A view built with a listener keeps that listener.